The fd-based render action does not build or run against the standard Kotlin coroutine and flow libraries. It refers to a state holder type and a continuation type that the project does not provide, it publishes render states through a call that does not fit a plain state holder, and its before/after and bitmap-failure messages go to helpers with unclear names instead of the Android log. I want it to use the real kotlinx state flow and continuation types and keep exactly the same render states and return values. Its diagnostics should appear in logcat under the renderer's tag so a failed export can be traced.

Right now `RenderFromFdAction.invokeSuspend` reads `session.stateFlow` as a `flow.MutableState` and calls `emit` on it for every transition. The sequence is Preparing first, then an Error if `nativeCreateFromFd` returns 0, an Error with the setup code if setup fails, Rendering(0.0F) before `nativeRenderVideo`, and finally Completed, Cancelled for result 8, or an Error with the numeric code. The constructor, `create` and `invoke` take and cast to `async.Resumable`, and the class implements raw `Function2`. The before/after markers go through `io.sentry.config.a_2.f`, and a failed bitmap load goes through `io.sentry.android.core.r_2.c`. I can't tell what those helpers do from their names.

The state holder and continuation types need to be the ones `SuspendLambda` and the coroutine runtime actually work with: `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.Continuation`. `SuspendLambda`'s `create` is declared in terms of `Continuation`, so the override and constructor must use it too. `session.stateFlow` also has to be a `MutableStateFlow` on the `RendererWrapper` side. That still needs a look, though the new preview holder elsewhere already uses `MutableStateFlow<RenderState>`.

For publishing, I'll switch from `emit` to `setValue`. On `MutableStateFlow`, `emit` is a suspend function and needs a continuation argument when called from Java. This body never suspends; it runs straight through and returns. `setValue` is the non-suspending setter, and for a state flow the effect is the same: observers see the latest value. Threading a continuation through just to call `emit` would add suspension plumbing for no gain.

The Error states built with `(msg, null, 2, null)` look like a call into a default-argument constructor form, with the mask and marker passed by hand. Elsewhere `RenderState.Error` is called with one argument and with a message plus an Int code. So I'll pass the message and an explicit null code through the plain two-argument constructor. That probably matches the default for the code, but I should confirm that the second parameter is a nullable Int defaulting to null. For logging I'll use `android.util.Log.d` for the BEFORE/AFTER markers and `Log.e` for the bitmap failure, all under the "CyviZoRenderer" tag the error message already names. I'll also declare the interface as `Function2<Object, Object, Object>` so the `invoke` override matches cleanly.

Nothing about control flow should move. The shared `RendererWrapper.renderCount` numbering stays, the handle is still stored on the session before the zero check, and the output path is still returned only on success, with null on every other exit. The catch still maps a null message to "Unknown error", and the finally block still releases the handle and logs AFTER. `RenderFromPathAction` gets the same type, setter and logging swaps, and `EmptySuspendAction` gets the continuation type swap, so the three stay consistent. Other callers that construct these actions with the old continuation type will need updating too.

A test should pin down the exact state sequence for each exit, with a faked native renderer. A zero handle yields Error("Failed to create renderer from fd", null) and no release. A nonzero setup result yields Error carrying that code. Result 0 gives Completed with the output path and returns it. Result 8 gives Cancelled. Any other result gives Error carrying that code. A thrown exception with a null message gives "Unknown error". It should also check that Rendering(0.0F) is published before the native render starts, and that the log markers carry the render number and the "(fd)" suffix.